A job that converts a row's file needs to read the right page, know the file's image format, and report its progress and current step on that row's progress panel. ArchiveSource gives no direct way to do any of this today. Jobs should get it from the row itself.

ArchiveSource already holds the row's number in index, its file, and a progress listener reached through getProgressListener(). A job that works on a row, probably one that writes tiles and then calls TileMetadata.write with a page index, has to dig into these itself. The page it reads is simply the row's number, so I expose index as getPageIndex. I add setProgress and setStatus, which pass through to the listener's setProgressExact and setLabelText. A getFormat method derives the format from the file's extension with ImageFormat.fromFile. Together these keep listener and format details inside the row and out of the job.

There is an existing field named status with its own setter, so calling the new method setStatus(String) needs a check. If that field is also a String, the two methods clash. Whether it is needs a look. getFormat depends on the extension alone, so a file without a known extension gives whatever fromFile returns for that case, and callers should handle it. Tests should check that getPageIndex equals the row's number, that setProgress and setStatus reach the listener, and that getFormat matches the file's extension.